The network classes check HTTP responses against a bare literal 200. The SharedPreferences calls pass a raw 0 as the mode, and the browser intent uses a hard-coded action string. Readers have to know what these numbers and strings mean. Replace them with the platform's named constants so the intent is plain, without changing behaviour.

In MHApiHandler, two request paths read conn.getResponseCode() and return the body only when the status equals 200. Any other status, including other 2xx codes, gets the MHLoginResponse(0, "") fallback. The same literal appears in MHHttpConnection, MHNetworkHandler and MHLoginClient. The comments already insist that exactly 200 counts as success, so the condition should say that itself. I am switching to HttpURLConnection.HTTP_OK, which is 200, so the comparison stays an exact equality. I am not widening it to a 2xx range, because the documented contract and its callers rely on 201 and 204 being treated as failures.

In the other files I also replace mode 0 with Context.MODE_PRIVATE and the string "android.intent.action.VIEW" with Intent.ACTION_VIEW. Both have identical values. MHApiHandler probably already imports HttpURLConnection because it works with the connection object, but I need to confirm that. MHLoginClient needs the import added. Tests should confirm that 200 still succeeds and that 201 and 204 still take the failure path.